When a user picks a receipt on the fund request screen and the file can't be opened or isn't a readable image, the app crashes, or it says "Receipt Uploaded" with nothing usable behind it. The screen should survive a bad pick and ask the user to select an image. The status text should appear only after a real image is read.

Right now, in FundRequestActivity's result handling, tvUploadStatus is set to "Receipt Uploaded" before anything is read. Then openInputStream is called, and a FileNotFoundException is rethrown as a RuntimeException, which takes down the activity. The stream is never closed. BitmapFactory.decodeStream returns null for data that isn't an image, and that null goes straight into encodeImage, which probably fails there or sends empty data. So there are three faults: a crash on a missing document, a leaked stream, and a success message that appears even when decoding fails.

I'll open the stream in try-with-resources so it always closes. I'll catch IOException, which covers the close as well as FileNotFoundException, and treat any failure like a null bitmap: show a short "Please select an image" toast and return before touching the status or encodedImageFirst. The status text moves after that check. The same pattern applies in the other image-picking activities so they all behave alike. A test should cover a non-image URI: no crash, the toast appears, the status text stays unchanged, and encodedImageFirst keeps its previous value.